Ad load results in the Vungle load callback are reported through an analytics helper that is different from the ones the other ad adapters use. The Facebook interstitial listener, the Vungle init callback and the banner/app-open controller each call yet another analytics class as well. Load and failure events therefore go through several separate paths and may be formatted differently. Every ad callback should report through one shared analytics entry point, with the same event shape, so reporting behaves the same for every network and is maintained in one place. Ad loading behaviour must not change.

Today, when Vungle reports a load, this callback compares the loaded placement id against three config fields: `adUnitId`, `networkName` and `countryCode`. On each match it first notifies the wrapper (`onFirstAdLoaded`, `onSecondAdLoaded`, `onThirdAdLoaded`). Then it calls `EventTracker.logEvent` from `common.tracking.analytics` with a decoded tag and a message. That message joins the matching load time with the output of `EventTracker.describe(slotLabel, …, id)`. The failure path works the same way: it passes the exception code plus the matching load time. The third branch also drives a debug log and an auto-show check gated on `StateFlags.resetA`, `StateFlags.resetB` and `FeatureFlags.isAutoShowEnabled()`.

The problem is not in this logic. It is that each adapter reaches a different analytics class. This file uses `common.tracking.analytics.EventTracker`. The Vungle init callback uses `lib.reporting.analytics.EventTracker`. The banner controller uses `common.tracking.analytics.AnalyticsReporter`. The Facebook listener uses `shared.tracking.analytics.Analytics`. All four expose the same two shapes: an event call taking a tag and a nullable message, and a four-argument describe helper. So the fragmentation gains nothing, and it makes it unclear which formatting a given event gets.

I'm moving all of these to the single analytics facade in `vallaTix.templateAssSubtype.analytics`, whose class name, `sequentialChec`, is unclear but is what the other adapters are switching to as well. It exposes `scrInteracts(tag, message)` and `formatMessage(a, b, c, id)`, which map one-to-one onto the old calls. That makes the swap mechanical: every argument, including the load times, exception codes and decoded strings, stays exactly where it is. I considered keeping `EventTracker` as a thin forwarder, but that leaves two names for one thing. Since every caller is being touched anyway, pointing them straight at the shared class is cleaner.

One thing to watch is the formatter's first argument. Here I pass `adWrapper.slotLabel()`, a string. The banner controller passes `getHostActivity()` and the Facebook listener passes `owner.getNetworkName()`. So `formatMessage` probably accepts more than one type, through an overload or a general parameter, and I still need to confirm that the string form produces the same text `describe` did. Null messages also occur elsewhere, for example in the init success and ad-closed events, so `scrInteracts` has to tolerate null. That matters less here, because every call in this file passes a built string.

Nothing else in the callback changes. The three checks stay independent `if`s rather than `else if`, as before. The wrapper notifications still run before the event call, and the auto-show block and debug logging are untouched. The old import must go so no stray reference to `common.tracking.analytics.EventTracker` compiles in. I still need to check whether anything else in the project uses that class; if nothing does, it can probably be removed separately. The remaining imports (`Strings`, `FeatureFlags`, `StateFlags`, `Logger`) stay.

A test should feed the callback a placement id equal to each configured field in turn. For each case it should assert that exactly one event reaches the shared entry point, carrying the matching load time and the formatted description for that id. For the failure path, it should assert that the message contains the exception code followed by the matching load time. It should also pin down that the wrapper notifications still fire for each match, and that the auto-show decision in the third branch is unaffected by the reporting change.